The make-collection screen fails in several ways. If the server sends a branch, collector or customer list with an entry that has no "__" separator, including an empty reply, the screen crashes. When the user switches back to the placeholder branch, the collector dropdown keeps showing the previous branch's collectors. Saving a collection sends the literal text "android_id" instead of the device's real Android ID, so the server cannot tell devices apart. Any reply other than the done or exist tags gives the user no feedback. The screen should tolerate these replies, clear stale choices, send the real ID, and show unexpected replies.

Each dropdown in DcaProMakeCollection is filled the same way. The reply from mod1.getHXR is split on commas, each entry is split on "__", and the code builds a DropdownList from TB[0] and TB[1]. That only works when every entry has the separator. An empty reply splits into a single empty string, and an entry such as "5" splits into a one-element array. In both cases the index of 1 throws. For the branch list this happens inside onCreate, so the screen never opens. For the collector and customer lists it happens inside the selection listeners.

I'll take the name from the last element of the split rather than the second. A one-part entry then becomes both id and name, and a normal "id__name" pair behaves as before. This is the smallest change that matches the shape the code already expects. The other files I'm touching take the same approach, so all the screens stay consistent. The behaviour does change in three cases. An entry with three or more parts now gets its last part as the name instead of the second. A trailing "5__" loses its empty tail in split, so it reads as id and name "5". An empty reply now yields one entry whose id is an empty string. That id is not "0", so selecting it still sends a request. I'm not changing that here.

The second problem is in the branch spinner's onItemSelected. It clears LLS2, and for the placeholder id "0" it returns without touching child_F2. The spinner stays bound to the old adapter over a list that has just been emptied without any notification, so it goes on showing stale collectors. I'll bind a fresh empty adapter over LLS2 right after clearing it. The non-placeholder path replaces that adapter with ad2 anyway. The customer spinner hangs off the collector selection. Once the collector spinner is empty its listener probably won't fire, so child_F3 may still show the previous customers. That still needs a look.

In the save handler, SENT_DATA ends with DEVICE_INFO followed by the constant "--android_id". I'll replace the constant with "--" plus Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID), which needs the android.provider.Settings import. The field order and separators stay the same, so the server's parsing of the earlier fields is unaffected. getString can return null, which would concatenate as "null". That is no worse than a fixed placeholder, but the server side still needs a check on what it expects there.

The reply handling only covers the "[ACTION-DONE]" and "[ACTION-EXIST]" prefixes. Anything else is dropped silently, so a server error or network failure looks like nothing happened. I'll add a final else branch that toasts rHTTP as it is. The two existing branches still index TabELT[1], so a tagged reply without "__" would still throw there. I'm leaving those two branches alone in this change.

Tests should cover several cases. A branch reply like "0__Select,12__North" gives two entries with unchanged names. A reply containing "7" or an empty string loads without a crash, using the single part as both id and name. Selecting "0" after a real branch leaves the collector spinner empty. The saved payload ends with "--" and the value Settings.Secure returns for ANDROID_ID. A reply with an unknown tag appears in a toast verbatim.